LegalInfoActivity_MembersInjector claims to implement dagger.MembersInjector, but it only has static per-field setters. It has no instance state and no injectMembers. Dagger therefore cannot use it to inject a LegalInfoActivity. It should be a working members injector that fills the presenter and legal info formatter fields from their bindings.

Right now the class declares that it implements dagger.MembersInjector<LegalInfoActivity>, but it only offers static methods such as injectPresenter. Each one writes straight to a package-visible field. There is also a matching setter for the LegalInfoFormatter. Nothing holds the dependencies, and injectMembers is missing, so the class cannot satisfy the interface and nothing can inject an activity through it. The neighbouring injectors, such as the search, debug and country chooser ones, are in the same state, and I'm filling all of them in the same way.

I'll keep the static setters so that any callers that use them directly still work. I'll add a javax.inject.Provider for each field, set them through a constructor, and have injectMembers call the static setters with provider.get(). I call get() on each injection rather than caching the result, so scoping stays the providers' job. A test should build the injector with stub providers, inject a LegalInfoActivity, and check that the presenter and formatter fields hold the provided instances.